The image selector bottom sheet does not build, and the sheet it is meant to show does not behave like a normal dialog fragment. Its view fields are annotated for binding but name no view ids. Its layout and permission-result methods and its calls for the host activity, the context and closing the sheet use unclear short names that do not match the standard fragment API. The dialog should compile, bind its image, name field, submit button, ratio layout and header to the right views, build its layout, react to the storage-permission result, and close after saving or cancelling.

Right now this bottom sheet has five view fields marked with a bare @BindView: the ImageView, the CustomButton submit, the CustomEditText2 name, the RatioLayout and the CustomHeaderBottomSheet. ButterKnife's @BindView needs a view id, so these annotations probably do not compile, and even if they did they could not point ButterKnife at any view. The layout is inflated in a method called g0, the permission result is handled in w0, and the code reaches the host through g(), a context through p(), and closes itself with w1(). None of these are names the fragment framework knows, so I cannot trust that g0 ever runs as the view factory or that w0 ever gets the permission result.

The fix is to use the real framework names and bind each field to its id. g0 becomes onCreateView, which inflates dialog_image_selector with getContext(), binds, calls setupViews and returns the view. w0 becomes onRequestPermissionsResult and calls the same super method. g() becomes getActivity() wherever an Activity is needed: the content resolver for reading the picked image, the storage permission check and request, hiding the keyboard from the decor view, adding the saved file to the gallery, and opening the app database. w1() becomes dismiss(), both from the header close listener and at the end of the save task. The ids are imageView, submit, name, sqaureLayout and headerLayout. I am keeping the misspelled sqaureLayout as written, since the field has to match the id used in the layout file; that file still needs a look to confirm it.

I could add helper methods named g(), p() and w1() to the base sheet instead and leave this class alone, but that would only hide the problem. onCreateView and onRequestPermissionsResult must be overrides for the framework to call them, and the sibling classes are being moved to the standard names in the same way: DynamicRateFragment, RegisterDialog and SearchFragment now use getActivity(), getContext(), getResources(), show and dismiss, and their bindings name ids. Doing this class the same way keeps the whole project on one set of names.

There are some edge cases. getActivity() can return null once the fragment is detached, and the save task calls it from a background step to add the file to the gallery and open the database; that is the same risk that exists now, and it is worth noting. The request code 1 has to stay the same in the permission request and in the check in onRequestPermissionsResult. I am updating the comment that names w0 so it names the real callback. Clearing the name field before dismissing stays as it is on both paths.

Other parts of the project have to move with this. CustomBottomSheetFragment has to expose the standard DialogFragment methods, so that onCreateView and onRequestPermissionsResult really override something and dismiss and getActivity resolve. The R ids have to exist in dialog_image_selector. I also need to check that nothing else calls g0 or w0 on this class directly, because those names go away.

A test should open the dialog with an image Uri and check that onCreateView returns a view with all five fields bound and not null. Tapping the header close button should clear the name and dismiss the sheet. When the storage permission is granted, a submit with valid input should start the save and show loading on the button. A permission result with request code 1 should start the save too, and when the save finishes the listener should get its bundle and the sheet should close.